Several questions in the वर्ण (Varn) quiz cannot be answered correctly. On the consonant-group questions (कंठ्य, तालव्य, मूर्धन्य, दन्त्य, and the क/च/ट/त/प-वर्ग questions) and on the स्वर vs व्यंजन question, the choices come out as single letters or half-phrases, and none of them matches the expected answer. On the हलन्त question, the correct choice is marked wrong because of a spelling difference. Each of these questions should show four sensible whole-group choices, one of which matches the expected answer exactly, so learners are not marked wrong for a right answer.

Each `QuizQuestionEntity` in `VarnQuizActivity` takes a question, an options string, a correct-answer string, an explanation, a topic label and a set number. The options string is probably split on commas to build the choices, and the chosen text is probably compared to the answer string. For most questions that works because each option is a short word or phrase. The consonant-group questions break it. They write the letters of a group separated by commas, as in "क, ख, ग, घ, ङ,च, छ, ज, झ, ञ,…". After splitting, every letter becomes its own choice. The answer "क, ख, ग, घ, ङ" contains commas itself, so it can never equal any single piece. The question is unanswerable.

Some entries have further faults. The मूर्धन्य options repeat ड and leave out ण, and its answer is "ट, ठ, ड, ढ," with a trailing comma. The क-वर्ग answer is also "क, ख, ग, घ," without ङ. The स्वर/व्यंजन question has the same comma problem in phrase form. Its answer "स्वर स्वतंत्र, व्यंजन आश्रित" contains a comma, so the options split into half-phrases. The हलन्त question splits fine, but its option is spelled "व्यंजन चिह्न" while the answer is "व्यंजन चिन्ह". Those are different strings, so the right tap fails.

I could change the parser to use a different separator, or store options as a list. But that would touch every question in this activity and probably in the other quiz activities, and the comma convention works for everything else. It is simpler to fix the data. Inside a group, I separate letters with spaces. Between options, I use commas. Each question ends up with four whole groups, for example "क ख ग घ ङ,च छ ज झ ञ,ट ठ ड ढ ण,त थ द ध न". The answer becomes exactly the first group, such as "क ख ग घ ङ". For the स्वर/व्यंजन question I drop the internal commas. That leaves three phrases, so I add the reversed pairing "स्वर आश्रित व्यंजन स्वतंत्र" as a fourth option. For हलन्त I change the answer to "व्यंजन चिह्न" so it matches the option.

While regrouping, I also fix the content. मूर्धन्य and क-वर्ग now include the nasal, giving "ट ठ ड ढ ण" and "क ख ग घ ङ", and the duplicated ड is gone. The distractor groups don't need to be complete vargas. Some are partial, and a few are a single letter like "क", "ङ" or "प". That is acceptable as long as the correct group appears exactly once and no distractor equals it. I need to avoid stray spaces next to the commas, because the comparison may not trim. Every new string has no space before or after a comma.

Other quiz activities probably write their options in the same style. Although no other file changes, I should check those for the same multi-letter-with-commas pattern and for spelling mismatches between answer and option. The matching logic and any option shuffling stay as they are. I am not touching the explanation text or the set numbers.

A test should go through every question in every set of this activity. For each one, it should split the options string the same way the activity does and assert that the answer string equals exactly one resulting option. It should also check that each question has at least the expected four options. That would have caught both the comma-in-answer failures and the चिन्ह/चिह्न mismatch. Running it across the other quiz activities would catch the same mistakes there.